Code that looks up metadata for a content URI (existence checks, display names) goes through the project's own documents.DocumentEntry wrapper. Its factory and accessor names are inconsistent from one caller to the next, and some of them are unclear. This code should use the standard AndroidX document API for single-URI lookups, so the behaviour is uniform and readable across the app.

In TaskRunnable, the loop over picked paths builds a DocumentEntry through DocumentEntry.documentFromUri. It then checks exists() and reads getName() into a ConverterEntry. Other callers reach the same wrapper through forUri, fromUri, resolve, or the unclear i(). Some of them use isValid(), h() or q() instead of exists() and getName(). I am replacing every use with androidx.documentfile.provider.DocumentFile.fromSingleUri, since it already offers exists() and getName() for a single document URI. Cleaning up the wrapper's names would keep a second API to maintain.

This file only needs the import swapped and the one factory call changed. The existing exists() and getName() calls map directly. The skip when getContextOrNull() returns null stays in place, because fromSingleUri needs a context. getName() can still return null, so I should check how imageInfo.name is used further down. The dependency on androidx.documentfile has to be present in the build. A test should confirm that missing URIs are skipped and that existing ones pick up their display name.